The singleton that downloads APKs through DownloadManager and installs them is named `monterey`, a name that says nothing about what it does. Callers and tests are hard to read because of it. Give the class a descriptive name without changing its behaviour.

Right now `monterey` is a singleton with a private constructor. `getInstance` uses double-checked locking on the class object and stores the application context. It tracks DownloadManager ids in `downloadIdMap`, and once a download completes it hands the path to `AppUtils.installApkFile`. The name is unclear and gives no hint of that job. I'm renaming it to `ApkDownloader` and moving it to match. I'm not extracting an interface or restructuring anything, because this is purely about readability.

Everything that names the type has to follow: the companion's `instance` field, the return type of `getInstance`, the `synchronized` lock target, the constructor call, and the `this@monterey` label inside the completion handling. Any other call sites still need a look. In the Robolectric test I'll update the import and the `getInstance` call, and rename the test method to match. The test should keep pinning down the same behaviour: `startDownload` enqueues a request with the DownloadManager and posts the expected EventBus events.